Two settings jobs behind 我的 → 软件设置 have no automated check. The first is the body font size choice (正文字号). Picking 特大 should be saved and should still be selected when the settings page is reopened, and the preview line 天行健，君子以自强不息。 should then render larger than it does at 标准. The second is 清理缓存. It should delete the files in the app's cache folder, show a 缓存已清理 toast, and make the row read 0 MB. Both are user-visible promises that could break without anyone noticing, so the account-jobs test class should cover them.

ProfileAccountJobsTest already covers settings toggles the same way a user does them. A notification test opens 我的, taps 软件设置 through scrollClick, and reads SharedPreferences directly. Nothing yet checks the font-size picker or the cache-clearing row, and those are the two jobs left on that page.

For font size, checking only the saved preference is not enough, because what matters is that the reopened page applies the choice. Comparing pixel sizes is fragile, so I plan to read the layout's font size from semantics. Invoking SemanticsActions.GetTextLayoutResult on the preview node fills a list of TextLayoutResult, and layoutInput.style.fontSize.value gives the size the line was laid out with. I measure that once at the default level and again after tapping 特大, going back, and reopening. The assertion is on the ratio, 21/16 with a small tolerance, which keeps it independent of the device's density or scaling. I also assert that font_level in the gx_settings preferences is 3, reading it with a default of 1, right after the tap. Before each measurement I wait for the preview text, since the page may take time to compose.

For the cache, I write a 3 MB file into cacheDir before opening settings. That way the size row has something to report, and I can assert that no "0 MB" node exists before the tap. Without that check, the later wait for "0 MB" would prove nothing. After tapping 清理缓存, I wait for ShadowToast.showedToast("缓存已清理"), then wait for "0 MB", and finally assert that the file no longer exists on disk.

The imports needed are SemanticsActions and TextLayoutResult. The test probably also relies on File, ShadowToast and assertTrue/assertFalse, which I still need to check are already imported in the file. Both tests should pin down behaviour rather than wiring. One checks that the reopened page keeps the chosen size. The other checks that the files are actually removed, not just that the label changed.